The lambda that renders the archive entry and the "remove" text button is hard to read. Its locals are declared with short, unclear type names, and theme colours are fetched through raw casts. A reader cannot tell which value is a modifier, a shape, a layout policy or a scope without tracing each name. The same style appears in the other screen lambdas (wallet, colour settings, compose). I want these locals declared with the familiar Compose types and the theme access written uniformly, so the code can be reviewed and changed safely. What renders must stay exactly the same.

This class is a three-argument lambda that dispatches on `kind`. In case 0 it is the content of a TextButton. It receives a scope, a composer and change flags. It shows either the `target_name` field with " entfernen" appended, or the localized "Wirklich entfernen?", depending on whether `l` equals `this.amount`. The default case is a lazy-list item. It sums the unread counts across the conversation map and builds a row. That row is probably padded, clipped to a corner of 16, given a background of `this.amount` with a shape, and made clickable through a remembered `StateSetter`. Inside it shows the "🗄" glyph, a spacer, the "Archiviert" label and an unread count. The count is coloured with `.a` when `unread > 0` and with `.s` otherwise.

None of this logic is broken. The problem is legibility. Locals are typed as `e0.e0_2`, `g0.c_2`, `P0.r_2`, `P0.i_2`, `e0.d0_2`, `o1.i_2`, `o1.h_2`, `W0.F_2` and `D1.k_2`, and I cannot tell from those names what each value is. In practice they are a row scope, a lazy item scope, modifiers, a vertical alignment, a measure policy, a node factory, a setter, a shape and a font weight. I plan to declare each local with the public Compose type that reads naturally: RowScope, LazyItemScope, Modifier, Alignment.Vertical, MeasurePolicy, Shape and FontWeight. The node factory and setters become the Kotlin Function0 and Function2 types. Apart from the theme access and the `modifier` initializer, I am changing only the declared types, not the calls. The call sites keep using the existing helpers, so the emitted node sequence, group keys such as 1050159700 and 1050160957, and the `$changed` masks stay the same.

I could instead rename the classes themselves. That touches far more code, and the same pattern recurs in the wallet, colour-settings and compose-content lambdas. Retyping the declarations is local and reversible. It is also consistent across those files, which I am updating the same way.

The theme colour access is currently `((A0.o0_2) n.j(A0.q0_2.a)).w` and the like. I want it to go through `A0.o0_2.of(...)`, mirroring how the composer is already obtained with `D0.u_2.of(obj2)`. I still need to check that `of` performs the same cast and nothing more, so that the `.w`, `.a` and `.s` colour reads are unchanged.

There are a few edge cases. Every assignment compiles only if the concrete classes really implement the interface I declare. Examples are `P0.c_2.U` as Alignment.Vertical, `W0.G_2.a` as Shape, and `o1.j_2.g` as Function2. I need to confirm each one rather than assume it. The riskiest change is replacing `P0.o_2.a` with `Modifier.Companion`. This is only equivalent if both are the same empty-modifier instance. Otherwise the padding chain, and the spacer built from `modifier` with 14, would start from a different root. I also need to check that `StateSetter` is still passed as `A4.a_2` to the clickable helper and that the `(A4.a_2) onClick` cast still holds.

For verification, the first check is a clean build of this file and its siblings. Beyond that, a UI test should pin down the visible behaviour. The button label should switch between the " entfernen" text and "Wirklich entfernen?". The archive row should show "Archiviert". The count should use the primary colour only when unread is above zero. Clicking the row should still toggle the selected state. The wallet's status text and the colour swatch also call `A0.o0_2.of`, so a quick render check of them would catch a mismatch there as well.